Several lambda classes hold their return value in a local typed as the project's own unit class, not as Kotlin's Unit. Typing these locals as kotlin.Unit would make the code read and check as the standard unit type, matching what callers of these functions expect.

In FloatTransformCoroutine.invoke, I create a fresh copy via create, call invokeSuspend with UnitValue.INSTANCE, and return that same value. The local is declared as UnitValue. The same pattern repeats in many lambda classes: LambdaBlock, RuleAction and ComposeContentLambda2 use UnitValue, while TypedValueMapper, SettingsActionLambda, SwitchInvoker and others use Unit2. I want each local's static type to be kotlin.Unit, so I add the kotlin.Unit import and change only the declared type. The initializer stays UnitValue.INSTANCE or Unit2.INSTANCE, and the returned object stays the same.

For that assignment to compile, UnitValue and Unit2 probably need to be kotlin.Unit or a subtype of it. I still need to check both declarations. The alternative is to swap every initializer to Unit.INSTANCE, which would touch the same declaration lines, but I keep this edit type-only. A build across all the touched files pins down whether it holds.